The list adapters, the listening fragment and the collection activity talk to their handlers with bare integer `what` codes: 9, 10, 12, 13, 14 and 23 for row buttons, 5/6 and 7/8 for channel fetches, 11 for download progress, 16/17/98/99 in the collection screen. Senders and receivers agree only by matching numbers, and comments even refer to "case 10" or "message 13". That makes it easy to send a code no handler expects, or to reuse one by accident. I want every such message code named in one shared place, so senders and handlers read the same symbolic names.

Today `ChildListAdapter` sends literal codes from its click listeners. The row click sends 23. The open layout sends 9, the download/delete button 10, share 12 and fever 14, all through `sendPositionMsg` with the position. The detail button builds its own message with code 13 and puts the bean from `labList` in `obj`. The handlers in the fragment and activities switch on the same numbers, so a code stays correct only as long as someone remembers to keep the two sides in step. The comment in the expand routine even explains the delete/download test by pointing at "case 10", which tells a reader nothing unless they go and find that case.

Other files do not yet import `com.peltevia.xproject.common.ActivityInfoHelper` either. I plan to put the codes there as constants with descriptive names: `LIS_HANDLER_SEND_ITEM_CK`, `LIS_HANDLER_CHILDLV_OPEN_BTN`, `LIS_HANDLER_CHILDLV_DELETE_BTN`, `LIS_HANDLER_SHARE_BTN`, `LIS_HANDLER_DETAIL_BTN`, `LIS_HANDLER_FEVER_BTN`, and so on. Local constants per class would keep the duplication, and the adapters, `MyDownloadAdapter`, `ListeningFragment` and `MyCollectionActivity` all share one value space. An enum would not fit either, because `Message.what` is an int and the handlers use `switch` on it. Case labels need compile-time constants, so these must be `static final int`. Each constant must keep its old numeric value. `MyDownloadAdapter` sends the same open/delete/share codes, and any handler still using a literal has to agree until it is converted too.

In this adapter I swap each literal for its name. I drop the "Message 13 carries the bean" comment, because the constant name now says it is the detail message. I also rewrite the "case 10" reference to describe the delete button's handler instead. The same sweep covers the other senders and receivers: channel fetch success/fail, channel music success/fail, download progress, cancel-collect success/fail, and the collection-screen play info and commit-delete codes. Comments that cite numbers get rewritten in those places as well. Before deleting any literal I still need to grep every `Handler.Callback` implementation, including files outside these four, for remaining literal codes.

Behaviour should not change at all. A test should pin the constant values to the old numbers. It should also check that clicking each button in `ChildListAdapter` delivers a message with the expected `what`, with `arg1` as the position, or with `obj` as the bean for the detail button. Finally, it should confirm that no two constants that reach the same handler collide.